RetryPolicy ignores its constructor arguments. Capacity, starting tokens, refill period and minimum interval are all hard-coded, so every policy behaves identically whatever the caller passes. The configured values should take effect so that each retry or rate limit can be tuned as intended.

Right now the RetryPolicy constructor stores only name and clock from its arguments. It fixes maxTokens at 5, starts the bucket at one token, uses a refillPeriod of 900000 ms and a minInterval of 5000 ms. The parameters maxTokens, tokensPerWindow, windowMs and minIntervalMs are accepted and then dropped, so tuning one policy does nothing. TokenBucket has the same fault with its capacity and intervalMs, so I am fixing both together.

The mapping I am wiring in is this: tokensPerWindow becomes the bucket capacity, windowMs the refill period, and minIntervalMs the minimum interval. The first argument, maxTokens, seeds the starting tokens, clamped by Math.min so the bucket never starts above capacity. The parameter name reads oddly for that role, so I will check the call sites to confirm they pass values in that order. The refill comment also needs updating. It should describe half a refill period as adding 0.5 token, not a fixed millisecond count, because the period is now configurable. Callers probably always pass a positive windowMs, but that still needs a look, since the refill divides by it.

Tests should construct policies with distinct values and check four things. The initial tokens are clamped to capacity. Refill after half of windowMs adds half a token and stops at tokensPerWindow. Calls closer together than minIntervalMs are rejected.